Once a user taps skip or the ad on the splash screen, every later splash shown in the same process fails to open the main screen. The flag is static and stays false. Each splash launch should open the main screen as expected, and tests should not need to reset that static by hand.

SplashActivity.isStartMain is static and starts true, but apart from the test base class only the skip and ad clicks ever write to it, and they set it to false. That stops the timer and the ad callback from also opening the main screen, which is correct for that instance. The value then persists in the process, so a later splash (for example after the activity is recreated, or in the next test) starts with false and never moves on. The test base class works around this by resetting it to true in its teardown alongside the other statics.

I make each splash own the flag by setting it true in onCreate, in the branch that actually sets the content view. The early-finish branch for a relaunched MAIN intent leaves it alone, so a running splash's choice isn't clobbered. I could make it an instance field instead, but other code probably reads it statically and still needs a look. With this in place, the test reset and its import can go. A test should click skip, then launch a fresh splash and check it still reaches the main screen.